The update check decides whether a newer version exists by reading both version strings as decimal numbers. That gets it wrong: 2.10 counts as older than 2.9, and a three-part version such as 2.0.9 cannot be read at all. Users need a correct update prompt, so versions should compare part by part.

Right now the thread takes `settings.latestVersion`, which is the local version, and `settings.downloadUrl`, which despite its name holds the version reported by the network. It passes both to `Float.valueOf` and prompts through `updateHandler` when the network value is larger. Reading "2.10" as a float gives 2.1, so it ranks below 2.9. A string with two dots throws a `NumberFormatException` instead of comparing. The other `VersionCheckThread`, which uses `activity.remoteVersion` and `activity.localVersion`, has the same flaw.

I want one shared static comparison in `Shezhi` that both threads call, rather than two copies of the parsing. It trims each string, splits on dots, compares each part as a whole integer, and treats a missing part as 0, so 2.1 and 2.1.0 count as equal and are not "newer". Tests should cover these cases: 2.10 is newer than 2.9, 2.0.9 is older than 2.1, equal versions return false, and versions of different lengths compare correctly.